The monthly store report screen computes a month-over-month ("chain") ratio for each month, but the local variable and helper that produce it are spelled "china". Anyone reading the code could take this for a country reference rather than the chain ratio that the bean's chain field holds. The local that holds the table data is also named as if it were an order table, though this screen shows store months. Please make these names say what they mean. The report's output must stay exactly the same: payments, chain ratio, year-on-year values and the table layout.

In generateBean, the screen builds a StroeMonthDetailBean for month index i. A switch fills payOld, payNow, a month-over-month value and yearON. The month-over-month value sits in a local called china and comes from a private helper called getChina. It then goes into setChain on the bean. The helper's own doc comment describes a chain ratio. It returns "/" when the base month parses to zero, so it never divides by zero. Otherwise it returns a signed percentage. So the "china" spelling is only a typo for "chain". It does nothing in the code, but it reads badly next to setChain and the comment.

I'll rename the local to chain and the helper to getChain, so the name matches the bean's setter and the documented meaning. The helper is private, so the only callers should be the twelve cases in this switch. I'll still search the project for the old name before I drop it, in case reflection or a string reference touches it. That is unlikely for a private method. The rename has to cover every case branch and the final setChain call. Any branch I miss would fail to compile, so the compiler backs up the edit.

In the table setup, the TableData instance is named orderTabledata. That looks like a leftover from an order screen. It holds month rows built from mList with the month, fee and ac columns, so tableData is a clearer, neutral name. It is used only for the setTableData call right after it, so the rename stays local.

I'm choosing a plain rename over anything bigger. The switch repeats almost the same four lines for all twelve months, and it could be collapsed into an indexed lookup over month1 and month2. That would be a real behaviour-sensitive refactor, though. January is the odd case: its chain ratio compares against month1.getM12(), the previous year's December, not against a month in month2. A loop would have to keep that exception exactly. Mixing that into a naming fix would make the change harder to review, so I'm leaving the structure alone. I'm also not renaming the bean class, even though StroeMonthDetailBean looks misspelled. Other files probably use it, and the task is limited to this screen's local names.

Edge cases stay as they are, because no expression changes. A zero or unparseable base month still goes through NumUtil.stringToDouble and yields "/". January still uses the prior year's December. Every other month compares month2 with itself shifted by one. Year-on-year still pairs the same index from month2 and month1. The table title stays hidden and fixed titles stay on.

For tests, a renaming change mainly needs proof that the output hasn't moved. A useful test would feed known month1 and month2 values into generateBean for every index. It should check that the chain field of each bean is unchanged, that a zero base gives "/", and that index 0 uses the earlier year's December as its base. Year-on-year and the pay fields should be pinned the same way. If generateBean is hard to reach because it is private, the check can run through whatever builds mList, or through a small extraction done later. Beyond that, a clean compile plus a look at the screen should confirm that the month, pay and ratio columns show the same values as before.